During first-run setup, failing to copy the bundled map assets, or hitting the internal-error path, still lets initialization report success. The app should treat these as failures. The pending permission-request flag should also stop being cleared in cases that never act on it.

In the initial async task, `ret` holds the result of copying the "Data" assets. The "Map" copy runs after it, but its return value is thrown away, so a failed map copy still leaves `ret` true. In the branch that shows `DialogId.INTERNAL_ERROR`, `ret` is never set at all. Whatever value it held before carries through, and that is probably the success value. I will assign the map copy's result to `ret` and set `ret = false` before showing the internal-error dialog. That way whatever reads `ret` afterwards sees the failure.

In the permission-check method, `reqPermissionFlg` is cleared after the inner conditional block on every pass through the enclosing block, including when the inner condition is false. That probably drops a pending request before it is acted on. I will move the reset into the inner block, after the branch that executes `mInitialAsyncTask`. Tests should check that a failed map copy yields failure, and that the flag survives when the inner condition is false.